In the analytics task classes, the fields and constructor parameters that hold request parameters have misleading names. AppInstanceIdTask calls its RequestParams value `event`, which suggests event data. The names should match the types they hold, so readers don't confuse event parameters with request parameters.

AppInstanceIdTask keeps a RequestParams value in a public final field named `event` and passes it to `service.getAppInstance` in `call()`. The name points to EventParams, which is a different type used elsewhere, for example in ChainedRunTask. That class has its own confusion: an EventParams field named `request` and a RequestParams field named `context`. I want each name to follow its type. Here that means `requestParams` for the field and the constructor parameter. This is a pure rename. The null handling for a missing app instance stays the same, so callers still have to handle a null result.

Because the field is public, any code that reads `event` directly on this task breaks. I still need to search the project for such references and update them. I'm renaming the fields in ChainedRunTask to `eventParams` and `requestParams` at the same time, so the two classes agree. No new behaviour needs a test. Existing tests only need to compile and show that `getAppInstance` still receives the same RequestParams instance.